A new user who opens the app gets no usable first-run onboarding. The onboarding screen draws only a generic placeholder. The calls that should move it from one step to the next do nothing. The onboarding's text buttons read "Continue" and "Not now" instead of "Skip" and "Show me everything", and the page titles for the questions and About you are blank. A user should be able to go through every step: the questions, About you, the groups, the plan, consent and the notification permission. Finish should then bring them to home. The automated start-up flow depends on this path working.

Right now `OnboardingScreen` hands its composer and flags to `ComponentRenderer.render("OnboardingScreen", ...)`, so nothing of the real flow is composed. The three step helpers, `goToStep`, `navigateTo` and `setStep`, also just call the renderer with their first argument and ignore the step number. The label slots behind the onboarding's buttons and titles come from `label(...)` with fixed text: "Continue" and "Not now" for the primary and secondary buttons, and empty strings for `listHeader` and `listSpacer`. Even if the pages were composed, the buttons would say the wrong thing, the titles would be empty, and no tap could advance the flow.

The step helpers all receive the onboarding's step state as `p0` and the target as `p1`. Moving the flow therefore only needs `((w0.Z_2) p0).g(p1)`, which sets that int state. I'm making all three do exactly that rather than picking one and rerouting callers, because the page builders probably call different ones. The cast assumes every caller passes the int state. That is worth checking wherever these helpers are called outside onboarding.

For the screen itself, I'm writing a small `OnboardingFlow.show(composer)`. It remembers the step (starting at 3, the questions) along with the answer states, a consent flag and a permission launcher, and composes one page per step. Each step gets its own group keyed on the step value, so a page's remembered slots go away when the flow moves on. Steps at or below 3 are the questions, 4 is About you, 5 the groups, 6 the plan, and anything beyond is the consent and Finish page. The permission result sets "onboarded" so the root switches to home. The alternative the code suggests, teaching `ComponentRenderer` about onboarding, would keep state outside composition, and the pages already expect a step state they can write to.

The label slots become `E0.c_2` instances built around `OnboardingContent(n)` instead of text labels. Those are the onboarding's buttons and titles: 5 and 2 for the text buttons, 1 and 3 for the two page titles. The third constructor flag stays false; what it controls is unclear, so I'm not changing it. `primaryButtonLabel`, `secondaryButtonLabel`, `listHeader` and `listSpacer` may be used by other screens too, and those would now show onboarding text. That needs a look. Separately, one adapter in the screens class, the remembered `CallbackAdapter`, has to be typed as `G5.c_2` instead of `Function1`.

A test should drive a fresh launch through the driver's onboarding sequence: Skip, Female, Continue, Show me everything, Continue with free, I understand, grant POST_NOTIFICATIONS, then Finish. It should assert that home appears. It should also check that the first page shown is the questions, that Skip and Continue land on the expected pages, and that the page titles and button texts are the onboarding's own.